When a new game is started, or the pause menu is opened, the game's audio commands silence every music track. That includes the menu music, which is meant to keep playing while the world map is shown. Only the in-play music should pause or stop. Otherwise the menu music cuts out on the map, and the music state seen by the menu tests is wrong.

Today AudioManager.pause calls SaveSlots.pauseAll and AudioManager.stop calls stopAll. Both act on every track of the SaveSlots music player. Only reset is narrow: it calls stop(0), because resetFlags runs it right after setState(3) has started the menu music. So a new game or opening the pause menu also halts track 1, the menu music that SaveSlots drives itself. I want every command in this class to touch only track 0, the in-play track. For that I need a per-track pause on SaveSlots. A pause(t) built on the existing halt(t, false) should do it, so the track resumes where it stopped. Then stop becomes stop(0), and reset simply delegates to stop instead of keeping a duplicate.

The all-tracks calls still have a real use when the app shuts down. The players belong to the host, which may outlive the MIDlet, so destroyApp should call stopAll. A menu test should pin down that track 1 stays active after a new game reaches the map. It should also check that the music setting turns both tracks on and off.